The speed/altitude chart misdraws when every pace sample is identical or every altitude sample is the same, for example on a flat route or at a steady pace. The curve should render sensibly in those cases, not produce garbage values or vanish.

Right now normalizePace divides by (maxPace - minPace) and normalizeAltitude divides by (maxAltitude - minAltitude). When a track has constant pace or constant altitude, the min and max are equal. The division is then 0/0 in float math and gives NaN. drawCurves computes 1 - value and scales it by maxHeight, so NaN coordinates probably make the curve disappear or draw wrongly.

I'd guard each normalizer directly and return 0.5 when the range is zero, so a flat series sits as a line halfway down the chart. The alternative is widening the range wherever min and max are computed, but I haven't confirmed where that happens. That would also change how the real data scales. A check at the point of division is local and covers both curves on their own. A test should build a series with identical pace values, and another with identical altitudes, and confirm both normalizers return 0.5 rather than NaN. Non-degenerate inputs should still scale the same as before.